ShellAppWebView's init() is supposed to prepare the loading view that can overlay the web content, but it never creates one, so LoadingView stays null. init() also depends on a static activity from another package. The view should build its own loading indicator from its own context.

Right now init() calls LayoutInflater.from(IntroActivity.activity) and throws the result away. Nothing is inflated and nothing is assigned, so the LoadingView field is never set. The call also reaches into com.quadavel.activity.IntroActivity for a static activity reference. That couples the widget to one screen and probably breaks if that activity isn't alive or isn't the host. The WebView already has a Context through getContext(), so there is no need for the external reference.

The simplest fix is to assign a ProgressBar built from getContext() directly to LoadingView. This avoids inflating a layout resource and needs no LayoutInflater at all. That lets me drop both that import and the IntroActivity import. Whatever code adds LoadingView over the WebView, probably something using RelativeLayout params, still needs a look to make sure it copes with a plain ProgressBar. A test should check that after init() LoadingView is non-null, is a ProgressBar, and shares the WebView's context.